On the order detail screen, shipment rows show stale state when the list scrolls and rows get reused. A cancelled block, a cancel reason or sub-reason, the fee note, the exchange message or the shipment label can appear on the wrong shipment or vanish when it should show. The spacing between cancelled-item thumbnails also grows each time a row is rebound. A shipment with no status can crash the screen. Each row should reflect only its own consignment, however often it is recycled, and a missing status should be handled without crashing.

This view holder binds a consignment entry into a recycled row. The bind code often sets a view visible on one branch but never resets it on the other. For example, cancelStatusTv and subDescriptionTv are hidden when the reason is empty but never shown again when it is present. So a row that last held a consignment without a reason keeps those views gone even after the text is set. The same happens to shipmentTv: the first-row branch writes its text but never makes it visible, and the later-row branch probably hides it. includeFeeTv is set VISIBLE only when the convenience fee flag is on and a price exists, and nothing clears it otherwise. exchangeClickTv is shown inside the exchangeRequestFailed handling but never reset. cancelledLayout has no reset at the top of the bind.

The fix I want is to reset state, not restructure the bind. At the top, where totalAmountTv, refundAmountTv and exchangeLabelTv are already set GONE, I also hide cancelledLayout. Just before the fee-flag check I set includeFeeTv to GONE. Before the exchangeRequestFailed block I hide exchangeClickTv. For the reason text views and shipmentTv I make the positive branch explicit by calling visible() or setting VISIBLE next to the text assignment. That puts each view's state right beside the code that decides it. It also keeps the style the file already uses, a mix of the gone()/visible() extensions and direct visibility writes. I could move all resets into one block at the start, but the local pairing is easier to check branch by branch and touches less.

The item decoration problem is separate. Each time the cancelled-items branch runs, it builds a new CartOOSItemDecoration and adds it to cancelItemsRv. Decorations stack, so thumbnail spacing widens on every rebind of a recycled row. The layout manager and adapter are replaced on each bind, which is harmless. The decoration needs a guard: add it only when itemDecorationCount is zero. That is enough here because nothing else adds decorations to this RecyclerView, which is worth confirming.

consignment.shipmentStatus is lowercased directly in two places: the cancel-eligibility check and the "delivered" footer branch. If the field is nullable on the model, a consignment with no status crashes or fails to compile cleanly depending on how the type is declared. Applying orEmpty() first makes a missing status behave like a blank one. In the cancel check, isNotBlank() already rejects blank strings. In the footer branch an empty string simply fails to match "delivered". Neither path changes for real status values.

There is also a productDetailTv.text assignment from product.name next to the brand binding. It looks like a duplicate of text the row sets elsewhere. I plan to drop it, but first I need to check that productDetailTv still gets the right text from the other path. Otherwise the product name would go blank.

Tests should bind one holder twice with contrasting data and check that no state carries over. First bind a cancelled consignment with reasons, then one without. Then bind in the reverse order, with reasons absent first and present second. After several rebinds through the cancelled branch, the decoration count on cancelItemsRv should stay at one. includeFeeTv should be hidden when the flag is off or the price is empty after a row that showed it. The first row should show shipmentTv after being reused from a later row. A consignment with a null shipmentStatus should bind without a crash and show neither the cancel action nor the delivered footer.